The ad session holder's OM session and ad-events slots are typed as the concrete OM SDK classes. That ties the holder to the SDK. We want it to store them more loosely, while starting a session and signalling load keep working exactly as now.

Today the start path reads sessionHolder.omSession straight into an OmJsBridge local and calls start() when it is non-null. The load path does the same with sessionHolder.omAdEvents into an OmAdEvents local. Those reads only compile because the holder declares those exact types. Once the holder's fields are widened elsewhere, probably to Object or a broader interface, both assignments stop compiling. The smallest fix is an explicit cast at each read site. I could add typed accessors on the holder instead, but that brings the SDK types back into the holder, which is what we are trying to avoid. An instanceof guard would quietly hide a wrong assignment.

Casting null gives null, so the existing null checks still skip an absent session or events object. A value of the wrong type would throw ClassCastException. I still need to check that the surrounding catch in each try block covers that, so the error is logged and not propagated. Any other readers of these holder fields need the same cast. Tests should pin down that start() and the load event still fire when the objects are set, and that null slots are skipped.